The rectification screen's birthday picker needs a shared text-helper class only to zero-pad the month and day. The library should build the "yyyy-MM-dd" birthday string by itself, so it no longer depends on that package, while the saved and displayed value stays the same.

When a birthday is picked, the click handler builds the string from birthday_year, birthday_month and birthday_day. For a month or day below 10 it calls TextHelper.concatInt("0", value) to add a leading zero; otherwise it appends the int as is. That helper is the only reason this class imports app.util.text. The helper class itself stays in use elsewhere, for example for fileExists in the capture module, so the goal is only to drop this library's use of it. Plain "0" + birthday_month gives the same padded text. Keeping the ternary as it is, mixed String and int branches that StringBuilder.append takes as an Object, keeps the change small. String.format with %02d would also work, but it rewrites the whole line and brings in locale-dependent digit formatting.

I also need to check whether anything else in this library still imports TextHelper. If nothing does, the module's build dependency on it can probably go. A test should check that 1990, 3, 7 gives "1990-03-07" and that 2000, 12, 25 gives "2000-12-25". It should also cover the boundary at 10, where a month or day of exactly 10 gets no padding. Finally it should check that the same string is passed both as the server value and as the row text to modify.